The root layout that builds the left account drawer no longer matches the drawer view it sets up. It assigns fields and uses helpers the drawer no longer has, so the drawer cannot be built. Some parts the drawer relies on are never set at all, such as its database helper, the mining hint and the login panel. The drawer should build again with a working mining account list, search filtering and login account list. Picking or long-pressing a login account should reach the host screen's drawer listener, and the login list should show fresh data each time the drawer opens.

The inner setup block in this layout creates an AccountDrawerView, inflates left_drawer into it and then fills its fields by hand. It writes names like searchMode, buttonsBack, miningAccountButton, loginAccountList, savedLoginAccounts and addLoginAccountButton. It builds both lists with MapBuilder.setUpList, the mining list with a CallbackAdapter2, and it calls refreshLoginAccounts. The open and close paths read drawerWidth and write opened. The drawer class now exposes searchExpanded, sliderView, miningTabText, loginTabText, miningHint, loginPanel, miningList, loginList, allAccounts, filteredList, adapter, accounts, loginAdapter, hideNoneHashCheckbox, searchBar, dbHelper, lastWidth and open, along with loadAccounts and its own OnLeftDrawerClickListener. The setup code has fallen out of step, and the fix is to rewrite it against those names.

Renaming alone is not enough, because the drawer uses several fields the old setup never filled. Clicking the login tab calls loginAdapter.resetSelectionState and toggles miningHint and loginPanel, so both views have to be looked up here, or that click fails. loadAccounts queries through dbHelper (tableExists, then the database in dbHelper.target), so I set dbHelper to CallbackHub.getInstance() before any load runs. The add-account and quick-view buttons only need the drawer as their click listener, since its onClick dispatches by id. They don't need fields. The hide-none-hash control stays a field because its tag holds the check state that onClick toggles, and the existing logic that seeds the tag from is_hide_none_hash_account stays as it is.

For the lists, I give each RecyclerView a LinearLayoutManager directly. The old MapBuilder.setUpList call probably did that and also handed back a list, but the drawer now owns its lists. The mining list keeps two lists. allAccounts is what the loaders fill and filteredList is what the AccountListAdapter shows, so the search watcher can rebuild filteredList from allAccounts without touching the source. The login list gets a fresh accounts list that loadAccounts fills before the LoginAccountAdapter is built on it. That adapter's constructor and resetSelectionState need to be public for this. LoginAccountAdapter is used unqualified here with the old unnamed import gone, so I still need to check that it resolves.

For login item events, I could keep reusing AccountListAdapter as a generic dispatcher with a kind code. But LoginAccountAdapter has its own OnLoginAccountItemListener with onAccountSelected and onAccountLongClick. The drawer's listener has matching onAccountSelected and onAccountRemoved, so a small anonymous listener that forwards UserSession straight across is clearer and typed. A long press maps to removal. The host sets drawerListener later through setOnLeftDrawerClickListener, so an event can arrive before there is a listener, and each forward checks for null first.

On open, the old refreshLoginAccounts becomes loadAccounts followed by loginAdapter.notifyDataSetChanged(). I expect loadAccounts only rebuilds the list, and without the notify the rows would stay stale. Both slide animations take closedX from lastWidth instead of drawerWidth. On close, open is cleared at once, before the slide finishes, as opened was. The existing comments about a 763 width are only examples. The real value is whatever lastWidth holds, and whether it is set before the first open still needs a look.

A test should build the layout and check that the drawer's view and list fields are non-null and that dbHelper is set. It should check that tapping the login tab shows loginPanel and hides miningHint without crashing. Reopening the drawer after a login account is added should list that account. Selecting a login row should call onAccountSelected with that UserSession, and a long press should call onAccountRemoved. Both should do nothing when no listener is set. Typing in the search input should narrow what the mining list shows while allAccounts stays intact.